GIF images loaded through GifLoader always animate in an endless loop. Some callers need a GIF to play through once and then stop, so loading should let the caller choose looping or single playback. Both loading paths should also decode the GIF directly from its file.

Today both paths in GifLoader open a FileInputStream on the file and build a GifDrawable from that stream. The result is handed to the view unchanged, so it keeps whatever loop count the GIF itself carries, which is usually infinite. There is no way for a caller to cap it. I'll thread a boolean loop choice into the first loading path. When it is false, I call setLoopCount(1) on the drawable before setImageDrawable, so the animation plays once. When it is true, the GIF's own behaviour is left alone. Every caller of that method then has to pass the new argument, and those call sites still need a look.

I'm also switching both paths to the GifDrawable constructor that takes the File. Building from a plain stream probably needs extra buffering or mark support, while the file version can read the data directly. The existing stream handling and the tag check against the url stay as they are. A test should check that with looping off the drawable's loop count is 1, that with looping on it is left at the file's value, and that the second path still shows a GIF only when isGifFile is true.